Initialising Google Play billing can report success even on devices or environments where billing is unavailable. Once automatic reconnection is enabled, the billing client says it is ready before any setup has answered, so init succeeds early and payments then fail later. Init should succeed only after a setup has actually answered OK. The init listener should be answered only once, even when the client reconnects.

Today init builds the BillingClient with enableAutoServiceReconnection() and then checks billingClient.isReady() to skip straight to onSuccess. With auto reconnection, isReady() is true before any setup result has arrived, even where billing is unavailable, so it can't be trusted as a sign of a working connection. I'll track this myself with a field, set from the response code each time onBillingSetupFinished runs on the main thread. The early success path will then check that field and not isReady(). This is better than waiting for or polling isReady(), since only the setup answer carries the real status.

Because the client calls onBillingSetupFinished again after each reconnection, the listener also needs a once-only guard. Otherwise initListener could get onSuccess or onFail more than once. Later calls should still update the connected flag, so a lost or restored connection shows up on the next init, but they should not answer the listener. A test should pin down that pay in an environment without billing ends with the failure code and leaves the order open. A purchase that arrives later through onPurchasesUpdated should then still reach the game.